When a load or rating request on the asset list screen fails with an exception that has no message, the screen never reaches its error state. It should always show an error state, with empty text when no message exists, so users see a failure instead of a broken screen.

Both the asset load stream and the rating stream map failures through onErrorReturn into Error(it.localizedMessage). The message comes from Throwable, so it can be null. Error probably expects a non-null String, and in that case handing it null throws inside onErrorReturn itself. That turns a recoverable failure into a stream error, and the view never gets an Error state. I'll pass localizedMessage.orEmpty() instead. I could make Error's field nullable, but then every renderer would need null handling. An empty string keeps the state type as it is. AssetPreviewViewModel and PickTemplateRetireeViewModel need the same fix.

The export path also calls it.logException(). Other files call logException(it) instead, so I'll match that here. It should still log and return ExportError. I still need to confirm which form of the logging helper the project now provides.

A test should feed an exception with a null message into both streams. It should assert that Error("") is emitted, after Loading for the load stream.